JSON parsing of intent extras and stored values goes through several separate JsonUtils helpers in different packages (app.util, json, util, d5, utils, app.json). We want one shared Gson-based utility used everywhere, so parsing behaves the same across screens.

In GuildDataActivity, guildItem lazily parses the "extraCommon" string extra with JsonUtils.fromJson from app.util and asserts non-null with !!. The other screens that read "extraCommon", plus the comment, wish, room and upload code, each import their own JsonUtils from a different package. I'll switch all of them to the shared GsonUtils from the blankj utilcode library. That includes the places that call getGson() directly with a TypeToken, such as TempData and VoiceRoomPersonalDialog. I'm not rewriting these local helpers, because that would keep the duplication.

The call shape stays the same: fromJson(String, Class). Nullability is the point to check. A missing or malformed extra should still fail at the !! on first access of guildItem. I still need to see how GsonUtils handles a null string and bad input compared with the old helpers. A test should parse a valid GuildItem extra and pin down what happens when the extra is missing.